File-metadata reading and other background loads across chat, training and settings call a helper from the unrelated `app.bodyfat` package to switch to the IO dispatcher. These call sites should use the standard kotlinx coroutines API directly, so features stop depending on a body-fat utility and behave predictably.

Right now `ReadFileMetadataTask` assigns `owner.fileMetadata` from `runWithContextSuspend(Dispatchers.IO) { readFileMetadata(uri, resolver) }`. It then maps a null result to FILE_ERROR and checks whether `metadata.size / 1024 / 1024` exceeds 5. The helper lives in `app.bodyfat`, which has nothing to do with chat files. It is probably a thin wrapper around dispatcher switching. I want `withContext(Dispatchers.IO)` here so the cancellation and return-type behaviour is exactly the library's and nothing is hidden behind a project helper. Rewriting or moving the helper would keep an extra layer that adds nothing at these call sites.

The same swap is needed in the other handlers and tasks that use the helper, such as the chat member and user checks, the training handlers and the language loading. I need to confirm that the block's return type still lines up where a result is cast `as Result`. The `app.bodyfat` import becomes unused in these files. I should look for any remaining callers before deciding whether the helper itself can go.

A test should pin down three things. Null metadata still produces FILE_ERROR, a file over the size limit is still flagged, and the read still runs under the IO dispatcher.